AuthPageCallbacks, BackstackProvider and Fastly are each imported from different packages in different page classes. Examples are authview/auth/a6, flow/la/nav/routing/flownav, and util/utils/id. Every page should import each type from one single package, so the pages refer to the same types and the build stays consistent.

In ItemEditorialPage, AuthPageCallbacks comes from authview, BackstackProvider from flow, and Fastly from util. The sibling pages disagree with these choices and with each other: AuthPageCallbacks also comes from auth and a6, and BackstackProvider from la, nav, routing, flownavigation and flownav. Several pages already import id.Fastly. The divergence means each page binds to whichever copy it names, so these types probably don't line up across pages.

The fix is to point every page at one home: authpage.AuthPageCallbacks, navigation.BackstackProvider and id.Fastly. I'm not adding aliases or keeping the old packages around. Leftover copies would let the split come back, so whether the stale declarations can go still needs a look. In this file only those three imports change. flow.resolvePath and navigation3.NavigationHost stay as they are. The other pages get the same edits, including flow.BackstackAware where it came from la. A compile of all affected pages is the real check that nothing still names an old package.